The video player screen has confusingly named code. The focus-change listeners take an unnamed boolean `b`, and the helper that `onPause` calls is named `getDuration`, yet it sends the playback position to the server. I want these names to say what they mean, so future readers don't misread the logic. Behaviour must not change.

Both focus listeners on `simpleExoPlayerView` release the player when focus is lost, but the check reads `b==false`. That hides what the flag is. Renaming the parameter to `hasFocus` matches the meaning Android gives that argument and makes the release condition readable. I'm leaving the `== false` comparisons and their form alone, because this is a naming pass and rewriting the conditions would widen it.

The private method called from `onPause` is named like a getter but returns nothing. When the network is connected, it builds a JSONObject request around `getCurrentPosition()`, so it is recording that the video was played. I'll rename it `addVideoPlayed` and update its single call site in `onPause`. Since the method is private, no other file should reference it, though a quick search is cheap insurance. I'm making the same kind of cleanup in the other files at the same time. Nothing functional changes, so I expect existing behaviour tests to pass unchanged rather than needing new assertions.